The click handler on each linked service documentation row is set up through a call to `pe.o2.t.j2`, whose name says nothing about what it does. The wanted outcome is for that row to use the project's shared, readable view helper. The row's click behaviour should stay exactly as it is now, so the adapter is easier to read and maintain.

In `LinkedServiceDocumentationAdapter`, the bind method strikes through the documented date when needed. It then attaches a `ReviewDocumentedClickListener` built from the adapter and the bind-time position to the binding's `rootLayout`, using `pe.o2.t.j2`. That name hides what the call does. Other classes in this package are moving the same call, and the `pe.o2.t.e1` blank check, onto `pe.view.ViewUtils2`. So I am switching this call site to `ViewUtils2.setOnClickListener` and adding the import. I am not assigning a listener directly on the view, because the other callers route through the helper and any extra behaviour it has should stay.

The listener still captures the position at bind time, so the existing behaviour with stale positions after moves is unchanged. I should confirm that `setOnClickListener` behaves the same as `j2` did. A test should bind a row, tap `rootLayout`, and check that the review listener fires for the bound position.